In the request form, the Marcajes date picker only allows today or later dates. A punch correction always concerns a punch that has already happened, so past dates must be selectable and future ones blocked. Separately, picking a request type with no system id crashes the screen. It should show the empty form page instead, so users can still pick other types.

In CreateOrEditSolicitudActivity, the Marcajes branch of the date picker setup adds a DateValidatorPointForward from DateUtils.getCurrentDate(). That enables only the current date and later dates, which is backwards for correcting a past punch. I plan to switch to DateValidatorPointBackward.before with the same current-date value, so the enabled side flips. That validator goes into the same validators list as before, probably merged through CompositeDateValidator. I need to check how getCurrentDate is defined. If it is the start of today in local time rather than midnight UTC, then "before" could disable today itself. A test should pin that down: today selectable, tomorrow disabled, a past day selectable. The IncrementoContador branch and the other types keep their existing rules.

The type selection listener reads solicitudTipoSistemaId with !!, so a type that lacks a system id throws. I plan to drop the assertion and let the nullable value flow into the when. None of the RecordType id comparisons will match null, so it should reach the fallback branch and show the empty page. I still need to confirm that this fallback exists and hides the save button. A test should select a type with a null id and expect no crash.